The update-prompt test is too weak and depends on test order. It runs the optional-update case first on whatever network Robolectric defaults to, while the optional prompt is meant to appear only on Wi-Fi. For the forced case it only checks that some activity was started, not that the configured update URL was opened. The update URL setting also carries over into later tests. I want the test to confirm that a forced update opens exactly the configured URL with no Cancel button, and that an optional update on Wi-Fi offers Cancel and, once cancelled, lets the game reach its result.

Right now the test sets `latestVersion` to 5 and starts the game. It waits for a `PayDialog`, checks that `cancelButton2` is visible and clicks it. It then tears the game down and clears `ThirdLoginManager.getInstance().activity`. Next it switches to `forceVersion` with an `updateUrl`, restarts the game, waits for a second dialog and clicks OK. Apart from Cancel being `GONE`, the only check there is that `getNextStartedActivity()` is non-null. Any started activity would pass that check, even one with the wrong URL. Nothing checks whether the game moves on after the optional prompt is cancelled. `reset()` clears `latestVersion` and `forceVersion` but not `updateUrl`, so the URL from this test probably lingers into others.

The optional prompt is meant to be offered on Wi-Fi and skipped on mobile data. The test never sets a network type, so it relies on the shadow's default active network. That is fragile and does not describe the intended behaviour. I will make the Wi-Fi condition explicit. I'll get the `ConnectivityManager` from the application and call `setActiveNetworkInfo` on its shadow with a `ShadowNetworkInfo` of `TYPE_WIFI`, connected. That way the optional case is tested under the condition it is meant for.

I'll reverse the order and run the forced case first. It needs no network setup, so it runs on the default environment. Its check becomes exact: the started intent's data must equal the configured `updateUrl`, and Cancel must be `GONE`. After that I tear the game down, set Wi-Fi, clear `forceVersion`, set `latestVersion`, and start a second game. I also set `FeatureFlags.enabled` to true before that start. The optional prompt probably depends on it, and I should confirm that flag is restored by the existing reset or another test. The comment in the test will state the Wi-Fi and mobile-data rule so readers know why the network is set.

One edge case is dialog identity. `ShadowDialog.getLatestDialog()` may still return the forced dialog from the first game, and that dialog is also a `PayDialog`. So the wait for the second prompt must require a dialog that is not `forced`. After Cancel I assert the dialog is no longer showing. I then wait for `got(g2, "onResult")` so the test proves that cancelling an optional update continues the game flow and does not leave it stuck. The mobile-data path itself is not exercised here; that could be its own test later.

Supporting edits: `reset()` gains `Host.setting("updateUrl", "")` so no URL leaks between tests. The `assertNotNull` import goes because it is unused. I'll add the imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and a static import of `Shadows.shadowOf`. I'm dropping the `ThirdLoginManager` reset, and its import goes with it. I still need to check that a lingering activity reference there does not affect the second start. If it does, the waits will show it.

The test should pin down four things. A forced update hides Cancel and opens exactly the configured URL. An optional update on Wi-Fi shows Cancel. Cancelling dismisses the dialog. The game then delivers `onResult`. I'll rename the test to match the new order and scope.